The user-detail parcel model is marked with an unclear annotation, `cb.d_2`, instead of the standard AndroidX keep marker. It also reads its nested image through `DomoImage.CREATOR` directly. Sibling models are moving to a shared creator lookup, and this one should match them. The goal is consistent, maintainable models that still serialize and restore identically.

Today `SearchNewModeratorUserDetailOut` is annotated with `cb.d_2`, and it is unclear what that annotation is. Its `createFromParcel` reads an int flag: 0 yields a null avatar image, and anything else hands the parcel to `DomoImage.CREATOR`. Referencing a companion `CREATOR` ties this code to how `DomoImage` exposes its creator. If that class's parcelable setup changes, this call probably stops compiling. `UserSubdomo`, `UserDetail`, `CommentCollection` and others are switching to `parcelableCreator<T>()`, so I'll follow the same pattern rather than keep a one-off form.

I'll swap the annotation for `androidx.annotation.Keep`. That should keep the class and its Gson-serialized fields intact under shrinking. I'll also read the image via `parcelableCreator<DomoImage>()`. The stream layout has to stay byte-for-byte the same, and the flag check keeps the same condition. I need to confirm that `parcelableCreator` resolves in this package without a new import.

A test should round-trip the model through a Parcel with and without an image. It should check equality, including the null-image case and the fields read after the image.